In the theatre screen, switching tabs quickly (LEFT to opera, then RIGHT back to storytelling before the opera reply arrives) mixes up the programmes. The late reply gets filed under whichever tab is current and redraws it. Each tab should keep and show its own programme, however fast the user switches.

The response handler in GrandTheaterActivity decides where to store the parsed list by checking `isgrand`. That field reflects the tab currently selected, not the tab that sent the request. So if LEFT fires the opera request and RIGHT flips `isgrand` back before the reply lands, the opera list is filed as storytelling. `initControl()` then redraws the wrong content. The request's own `type` is already in scope. I'll use `"RESOURCE_TYPE_STORY_TELLING".equals(type)` to choose the slot. That way the data always goes to the tab that asked for it. I'll also call `initControl()` only when that kind matches the current `isgrand`, so a stale reply is stored but not drawn. `stopLoading()` should still run in every case.

The test presses 2 and sends raw LEFT/RIGHT down/up pairs straight to the activity. It waits, then asserts that `grandtheater_content` still shows the storytelling title. It then presses LEFT and checks that the opera title appears, which proves the late reply went to the opera tab.